The live stream watcher-avatar presenter still marks its non-null parameters with a project-local annotation, while the rest of the widget code is moving to the standard AndroidX non-null annotation. This leaves two annotations for the same meaning, so lint and IDE nullability checks treat these signatures inconsistently. The presenter also imports its top-watcher model from a package where that type no longer belongs. The presenter should use the same AndroidX nullability annotation as the surrounding code and reference the watcher model from its current package, with no change in behaviour.

The presenter annotates the non-null parameters of its item decoration's offset callback, its ImageViewHolder constructor and its adapter callbacks (the attach hook that stores the RecyclerView, the bind hook and the view-holder factory, including that factory's return type) with NonNull2 from the local annotation package. Other widget classes, such as the dialog button listener, the pager scroll listener, the toast and the bubble popup, are switching to androidx.annotation.NonNull in the same sweep. If this file keeps the old annotation, it ties itself to a package the rest of the code is leaving, and nullability tooling sees its signatures differently from everything around it.

The fix is a straight one-for-one swap. I replace the import and every NonNull2 use with AndroidX NonNull, and I keep each annotation on the same parameter or return type so the nullability contract stays the same. The overridden method names on the RecyclerView types are short and unclear (a, g, h, j, with nested types m_2, s_2, u_2). Renaming them to readable overrides, the way the toast's fragment callback is being renamed, would be tempting. But that depends on what the RecyclerView types here actually expose, and it goes beyond the annotation sweep, so I leave those names alone.

The other need is the LiveTopWatcher import. It currently points at the model package, and the watcher type probably now sits under livedata. The bind method reads LiveTopWatcher entries from the adapter's users list, so the import has to resolve correctly or the file will not compile. Before changing it, I still need to confirm that the type in livedata has the same fields the bind logic and the diff callback use. I also need to check that no other caller still expects the old package.

No behaviour changes. The RTL and gap logic in the decoration, the diffing in onEvent and the inflation of item_live_stream_image all stay as they are. There is nothing new to unit test. The checks that matter are that the module compiles with the new import and that the nullability lint reports nothing new for this class. A quick check that the avatar row still binds, spaces and updates for up to three watchers would confirm nothing shifted.